The equality check in AccelerateClickListener, which compares both total and tempArr, calls its list-comparison helper through Strings2.Strings2.LogSink.Preconditions. That class is being split up, and this helper no longer belongs there. The equality check should keep its current behaviour after the split.

Right now equals returns true only when total matches and Preconditions.ח̓ח̓̈װ reports tempArr and that.tempArr as matching. Preconditions in Strings2.Strings2.LogSink is going away. Its checkNotNull and equal callers, such as the app.ui.model classes and BannerEntity, move to a Checks class in the same package. The helper with the unclear name ח̓ח̓̈װ belongs to the class u5d1u5d7u5f0u30au35fu5f0u308 in the u5f0u5d1u35fu35fu5d7 package family, which a sibling file already imports from. So I point the import at that class and keep the call itself the same. I don't route it through Checks.equal, because the other callers of ח̓ח̓̈װ, ChargeItem and the event-matching loop, move to the same owner, and a single owner keeps that helper consistent.

I still need to check that the new owner handles null tempArr values the way the old one did, and that it compares the two values the same way. Both otherwise change what equals returns. Tests should pin down these cases: equal totals with matching lists, equal totals with differing lists, different totals, and null lists on either side.